On the change-password screen, when the password-reset request fails at the network level, the user gets no feedback at all. The failure is only logged. The user should see a short message saying a network error occurred and to try again later, and the entered input should stay in place.

Right now the onError callback of the reset-password request in ChangePassWordActivity only calls Logger.i and e.printStackTrace(). The comment in onResponse even states that network errors are only logged and the user sees nothing. When the server answers, the outcome is clear: code 1 toasts "修改密码成功" and calls finish(), and any other code shows the server's msg. A dropped connection or timeout, though, leaves the screen looking unchanged, so the user can't tell whether anything happened.

The fix is to add a ToastUtils.showShort call with "网络错误，请稍后重试" in onError. That matches how the other outcomes already report to the user. I don't call finish() there, so the typed passwords survive and the user can retry. I keep the logging for diagnosis. I also update the comment in onResponse so it describes the new behaviour. A test should simulate a network failure and check that the toast appears, the activity stays open and the inputs are unchanged.